The BB-code parser in TextUtil uses a misspelled local flag, `hasBeanMatched`. It is part of a wider cleanup of misspelled and unclear names across the codebase. The name should read correctly so the method is easier to follow. Parsing behaviour must stay exactly the same.

In parseBBCodeContent, a boolean starts as false and is set to true at the end of each pass through the matcher loop. After the loop it decides the output: if no tag was ever matched, the whole bbcode string is appended unstyled. Otherwise only the text from pos onward is appended, and the comment above says even blank text counts. The flag is spelled `hasBeanMatched`, a typo for "been". I'm renaming it to `hasBeenMatched`. The same kind of misspelling fix is going into ATTACHMENT constants, getLowQualityImage and others.

This local is declared, assigned and read only inside this one method, so nothing outside it needs updating. There are three places: the declaration, the assignment in the loop, and the check after the loop. The logic does not change. I considered restructuring, for example deriving the flag from pos, but that is not equivalent when an unhandled tag is matched, so a plain rename is right. Existing tests for input with no tags and input with trailing text should still pass unchanged.